Several Robolectric tests each repeat the same long setup before they can check anything. They wait for a session, build a fresh CityService, load the city list, download one city, wait for the download to finish, find that city, and open CityActivity with the right intent extras. The analytics test and the location test each carry their own copy. The analytics copy even picks Isfahan by list position. I want these tests to share one way of getting a downloaded city and an opened city screen, so each test only states what it checks and stays robust.

Right now AnalyticsTest extends AppTest and, inside cityMenuTapIsLoggedToServerAndAnalytics, does the whole sequence inline. It calls awaitSession, builds a new CityService, calls loadCities(true) and awaits a LOADED CityDataChanged. It then downloads ISFAHAN, awaits a CityDownloadingEvent at progress 100, and takes getCities().get(1), asserting that its id is ISFAHAN. Last it builds CityActivity from an intent carrying KEY_INTENT_CITY_KEY and KEY_INTENT_CITY. LocationTest has a private tehran() that does the same steps but finds the city by id in a loop, plus a private openCity(FCity) that also waits for PlacesLoadingProgressEvent to reach 10000000. The two copies have already drifted apart.

I'll move this into a shared base class, CityGuideTestBase, extending AppTest and placed in the activity.detail test package. It will offer downloadCity(String id), which returns the FCity found by id rather than by index. It will also offer openCity(FCity) and openCity(String id), where the string form downloads the city and then opens it. A base class fits better than a static helper because these steps rely on AppTest's app, await and last. LocationTest then calls openCity(downloadCity(TEHRAN)). AnalyticsTest just calls openCity(ISFAHAN) and drops its now-unused imports, such as Intent, Robolectric, CityService, FCity, CityDataChanged, CityDownloadingEvent and assertEquals.

One thing to watch: the shared openCity probably waits for places to finish loading, which the analytics test never did. So server.getLogTypes().size() is now read after that wait. That should only make the "before" count steadier, but I'll check that the nav_explore tap still adds the expected log and analytics entries. The tests themselves are the check. Both location tests and the analytics test should keep passing unchanged in their assertions, and downloadCity should fail clearly when the id is missing.